The media attachment factory doesn't compile against the current MediaAttachmentEntity. It still uses the old German-flavoured field names such as auftragId, dokumentId, localPfad and serverPfad. Capture screens need the factory to build entities that are correctly populated: order and report ids, local path, file name, size, checksum and origin device. They also need a way to reach the app's file storage from the factory so they can place newly captured media files.

Right now createAttachment fills MediaAttachmentEntity with the old parameter names: id, auftragId, dokumentId, localPfad, serverPfad, downloadUri, originalFileName, fileSizeBytes, checksumSha256, deletedLocally, createdAtEpochMs, updatedAtEpochMs and sourceDeviceId. The entity now uses uuid, orderId, reportId, localPath, thumbnailPath, annotatedPath, fileName, sizeBytes, checksum, isDeleted, createdAt, updatedAt and originDeviceId, so I'm moving each argument onto its new name. The server path and download URI fields are gone. Their slots become thumbnailPath and annotatedPath, which start as null. I'm leaving the mime type choice (image/jpeg for photos, video/mp4 otherwise), the empty caption and the metadata-derived values alone. The capture view model built from this factory probably fills thumbnailPath later, once the small copy exists. That needs checking, because the capture test expects a non-null thumbnailPath ending in "-klein.jpg".

Callers such as the capture screen's view model need somewhere to write files before asking the factory for a row. I'm exposing the injected fileStorage as a read-only storage property rather than injecting FileStorage separately, because the factory already holds it. A test should pin that a captured photo row carries orderId, PHOTO type, the jpg file name, a 64-character checksum, and a sizeBytes that matches the file on disk.